On the topic share screen, if a user shares a topic as a poster and the backend returns the topic image with an empty picture, the loading dialog does not reliably close. It can stay on screen with nothing behind it. The loading dialog should always close in this case so the user is not stuck, and a test should cover this case.

The existing tests in ContentJobsTest drive the share flow from home. They open TopicShareActivity via R.id.tv_topic_share, wait for the "夏日补水，精华液限时268元" row, tap that row's share button, and pick from the share panel. Picking option 1 probably requests the poster, which shows a LottieLoadingDialog while the topic image loads. Nothing currently checks what happens when the "topicImage" response has an empty "imgSrc". That path probably bails out before the code that dismisses the dialog, or it never reaches it. This is easy to regress, so I want a test that pins it down. If the production code does not close the dialog yet, the fix belongs in the poster-loading path, and that still needs a look.

In the test, I blank "imgSrc" on backend.data("topicImage") and then repeat the same navigation the neighbouring tests use. The assertion waits until the latest ShadowDialog is a LottieLoadingDialog that is no longer showing. I check the dialog's type so I don't get a false pass from some other dialog, such as the share panel, being dismissed. I use waitFor rather than an immediate assert because the image load is asynchronous. The only new import is LottieLoadingDialog.